On the project reminders screen, a non-owner can tap a step's auxiliary-shot button and pick a worker, but the choice goes nowhere: the step never gets that person as its helper, and the list keeps showing the step as it was. Picking a helper should save that worker as the step's auxiliary photographer. The list should then refresh so the row shows the helper is set.

Today ProjectRemindActivity launches the worker picker for the tapped step. It passes the project id as "jjid" and remembers which photos folder the tap was for in selectSetAuxiliaryStep. onActivityResult, though, only handles the delay dialog's person pick. The AUXILIARY_WORKER result falls through, so the "selectAuxiliaryUserId" the picker returns is dropped. The fix is a small addition in onActivityResult. When the request code is AUXILIARY_WORKER and the result is RESULT_OK, I call a new presenter method, setAuxiliaryWorker, with the remembered folder id and the returned user id. Only on RESULT_OK, so a cancelled pick, whose data may be null, does nothing.

The presenter does the network work, like delayDate, so the view stays thin. It posts the auxiliary user id, photos folder id and current user id to API.POST_AUXILIARY_PHOTOS_FOLDER, with the loading dialog around the call. On status 1 it re-runs querryByDate(querryDate) so the row redraws from server data. Otherwise it toasts the message. The contract also needs the new abstract method.

The test opens the screen as a non-owner and waits for two steps. It taps the first row's auxiliary button, checks the picker got "1001", and returns "102". It then asserts the stored remind for folder 5001 has AuxiliaryUserId 102, and that the reloaded row's button reads 更改辅助拍摄.